Submitting sign-in on the users screen does not work: the sign-in handler (UiEventHandler kind 1) expects the view model to expose its coroutine scope as `scope`, but UsersViewModel only exposes `sessionScope`. Sign-in should launch its submit in the view model's session scope, like other view-model work.

UsersViewModel takes a CoroutineScope in its constructor and stores it only in the public field sessionScope. The sign-in handler, UiEventHandler kind 1, reaches for a field named scope when it launches the submit, so on this class it has nothing to launch into. I could rename sessionScope, but other code probably reads it under that name, so I'd rather keep it and add a public final scope field assigned from the same constructor argument. Both names then point to one scope object, and cancelling the session still cancels the sign-in submit. I'll say this in a short doc comment.

The feed side needs similar work. UiEventHandler's feed kind builds LoadingStateReset through a two-argument constructor (view model, completion), passing null for the completion and relying on CommonUtils.launch to supply one. That Kotlin class needs a secondary constructor that ignores the completion. A test should check that scope and sessionScope are the same instance, and that triggering sign-in runs the submit in that scope.